The listener that uploads a newly picked profile photo on the edit-profile screen still uses single-letter OkHttp and RxJava names (ab, w, x.b, .a) and hands the result to a synthetic-looking class, EditProfileActivity$1. Nobody can read or safely change this upload path. It should read like the other upload and like listeners, with the same request and behaviour.

Right now the callback takes the picked path, builds a File, and wraps it in an ab body typed through w.b("image/jpeg"). It then makes two x.b.a parts, a "type" field set to "file" and a "file" part named after the file on disk. These go to loginService.uploadImage on the io scheduler, are observed on the main thread, are bound to the activity lifecycle, and are passed to .a(new EditProfileActivity$1(...)). The sibling UploadImageCallback already uses RequestBody, MediaType, and MultipartBody.Part.createFormData. So I map the letters to those same names: ab is RequestBody, w.b is MediaType.parse, x.b.a is Part.createFormData, and .a is subscribe. The form, the hard-coded image/jpeg type, and the part names all stay the same.

For the observer, I give it a real name, EditProfileAvatarObserver, the same way CollectDeleteObserver and LikeResultObserver are being named. That class has to exist and do whatever EditProfileActivity$1 did, which I still need to look at before replacing it. A test should check that the multipart request still has "type"="file" and a "file" part with the original filename and the image/jpeg content type.